The comment-chain grouping class talks to the comment tree through short, unclear method names such as u(), G(), p(), N() and w(), instead of the tree library's named accessors. This makes the code hard to read and review. It is also probably fragile against the library version the project builds with. I want it to use the library's readable accessors for a node's parent, its children, and a comment's full name, and to behave the same way for chain building, indexing, equality and hashing. Sibling comment-tree classes need the same treatment.

Today the class takes a root CommentNode and a set of match ids and records the root's parent as the stop point. It iterates the root's children, keeps every child in allNodes, and puts a node in filtered when its id is in the filter. For each match it walks up through the ancestors and drops the chain if any ancestor is removed. It then reverses the chain and indexes every node by name. equals and hashCode compare the root's name. All of this goes through u(), G(), p(), N() and w(), and the short names tell a reader nothing.

I map each call by what it does in context, not by its letter. The same short letter does not seem to mean the same thing everywhere: N() reads as an author in one sibling class and as a body in another. So u() becomes getParent(), G() becomes getChildren(), and the name key becomes getComment().getFullName(). The filter check in build() used N() while every other lookup used w(). I switch it to the full name too, so the matched ids and the index keys use one identifier. Callers therefore have to pass full names in matchIds, and I still need to check the call sites for that. A thin wrapper around the short names would keep the confusion, so I am not adding one.

The sibling CommentTree and CommentTree2 classes get the same migration, including isRemoved, which reads the comment body. Tests should check several things: a matching full name yields a chain in root-to-match order; a chain with a removed ancestor is dropped; isIndexed reflects the nodes indexed; and equals and hashCode agree for two instances built on the same root.